On the promotion detail screen, tapping the call button can crash the app if the ride request has not been set up yet. In that state the tap should just do nothing, so users never see a crash from tapping early.

The click listener behind the call button, mCallListener, reads mRideRequest straight away. It computes a geohash from mRideRequest.address latitude and longitude, then builds an Intent for ConfirmAddressActivity. Its own comment says mRideRequest must be non-null, but nothing enforces that. If the user taps before the request is populated, which probably happens after some load completes, the listener throws a NullPointerException.

I could disable the button until the request exists. That would mean tracking the button's state wherever mRideRequest gets assigned, and I'd still need to check those paths. An early return at the top of onClick is local and covers every caller. A non-null address is still required, and I'm leaving that contract as it is while updating the comment to say what now happens without a request. A test should tap the button with mRideRequest null and assert that nothing crashes and that no ConfirmAddressActivity intent starts. It should also confirm that the normal path still launches it.